The vote grid crashes when a question has more than six answers. The letter for each row comes from a fixed six-letter table indexed by row position, so binding a seventh row fails. Rows past the sixth should still show a letter before their percentage, starting again at A, instead of breaking the screen.

In VoteTableAdapter, getView builds each row's percent text as a letter followed by the vote percent. It takes the letter with labels[position], and labels holds only A through F. A seventh answer therefore indexes past the end of the array. This happens on both paths: the animated one, inside the onAnimationUpdate listener, and the plain one that uses answer.votePercent directly. The field comment already admits that only six rows can be lettered. I could extend the table or generate letters, but the existing comment describes the six-letter table as the design. Wrapping the index with position % labels.length keeps that table, stops the crash, and makes row seven read A again. I apply the same fix to both text paths and reword the comment to describe the wraparound.

A test should build seven answers and call getView for position 6 with -1 as myAnswerId. It should then check that the tv_percent text reads "A  16%", with two spaces as the code writes it. This probably goes through the non-animated branch, assuming isAnim defaults to false.